The Sharing builder file in the factories package bundles the contact-share builder with collaborationShareViewModel, which serves the deal screen's share bar. That ties the Sharing builders to the collaboration view model's compilation. The collaboration builder should sit separately so each compiles with its own view model, and callers should see no change.

Today this file holds two CompassViewModelFactory extensions. contactShareViewModel is public. collaborationShareViewModel is internal and builds a CollaborationShareViewModel from a CollaborationShareRepository over dataProvider.createCollaborationService() plus sessionManager.user. The same kind of split is going on across the factories. Deal tasks and notes builders are moving next to dealViewModel, and the task list, view and add/edit builders are getting their own file. So I move the collaboration builder into its own file in the same package rather than leave it here. Its visibility, signature and wiring stay the same, so call sites should not notice.

Once it moves, this file no longer needs the CollaborationShareRepository and CollaborationShareViewModel imports, so I drop them and leave contactShareViewModel alone. In the new file the repository comes from a different import path than the one used here, and that needs a check that it resolves. A compile of the package, plus a quick check that collaborationShareViewModel still resolves from its internal callers, should be enough.